The guide banner's two callback interfaces have misleading names. One is called a boolean callback but takes a page position, and the other is called a toggle callback but handles skipping. Code that wires up the guide banner reads wrongly. The names should say what each callback does, so the adapter and its listeners are easier to understand and less likely to be misused.

GuideBannerAdapter holds two public callbacks, clickCallback typed as BooleanCallback and toggleCallback typed as ToggleCallback, and both are set in its constructor. Their own doc comments contradict the names. BooleanCallback's invoke takes an int position and is documented as the button callback for the clicked page. ToggleCallback is documented as the skip callback. GuideDismissListener, in its kind 1 branch, reaches into the adapter and calls toggleCallback.invoke() to skip. Nothing about either is boolean or a toggle, so I'm renaming the interfaces to PageClickCallback and SkipCallback.

I also want the toggleCallback field and constructor parameter to become skipCallback. The interfaces change name only, not signature, so no behaviour changes. Because the field is public, every reference has to move with it. That includes GuideDismissListener and whoever builds the adapter, which probably passes lambdas and still needs a look. Keeping clickCallback as it is seems fine, since its new type now explains it. A compile is the main check. A test could confirm that kind 1 still fires the skip callback.